Robolectric tests across the suite, including MyProfileTest, simulate taps by calling performClick() directly on views. That call fires a listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user could never reach the control. Tests should tap controls only the way a user could, and fail when the target cannot actually be tapped. This keeps the UI tests honest about what is really reachable.

Today each test reaches into a layout and calls performClick() on a found view: the profile container and the fdb_myTeam, fdb_verify and fdb_settings buttons in the "me" fragment, and the vg_container of each FieldSelectActivity row. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled or clickable, or whether it is the view that really takes the click. A regression that hides a button or moves its listener to another view would go unnoticed. The same pattern is repeated in PostLayerTest, FriendsChatTest, NotifyTest, RoleTest, SendTest, ProjectTest and others, so I want one shared helper, tap(View), next to the existing click(activity, id), idle() and next(...) helpers. Each direct performClick() call on a view becomes tap(view).

The helper probably checks that the view is shown, enabled and clickable, fails with a clear message if not, and only then clicks. I keep the call sites exactly where they are: the idle() calls, the assertions on started activities and the toast checks stay unchanged. Only the way the tap is made changes. The field-select loop matters most. Tapping the fourth row must still produce the "你选那么多领域干嘛" toast and leave 3 fields. That only works if the row container stays tappable after the limit is reached, and the tap must still go through rather than be blocked by the new check. GridView performItemClick and list items clicked through helpers stay as they are. I still need to check whether click(activity, id) should route through the same check.